The order detail address binding does not expose several views in the shipping address block. Code that looks up the country text, edit icon, store label, address text, name, phone and zip code has no typed, non-null reference to them. Other binding classes in the app have the same gap. The binding should offer these views as public final fields set when it is constructed, so callers can use them directly without manual lookups.

Right now ItemOrderDetailAddressBinding declares fields such as nameText, locationIcon, phoneText and others, plus the bindable clickListener. Its constructor assigns these from its arguments. Callers probably reference views by other names: addressCountryTv, addressEditImg, addressStore, addressTv, nameTv, telTv and zipCodeTv. Those names have no field, so that code can't compile or reach the views. I'll declare these as @NonNull public final fields. addressEditImg is typed as a plain View because only its identity and clicks seem to matter. The others are TextViews because callers set text on them. I'll append matching parameters to the end of the constructor and assign each one right after the super call. The existing parameters keep their order, so their positions don't change.

Other bindings get the same treatment, including the flash sale, account, free buy and goods detail price bindings. Some of those also gain getters for their bound variables. Adding constructor parameters means every subclass implementation and every place that calls this constructor has to pass the seven new views in the same order. I still need to check those call sites, because a swapped pair of same-typed TextViews would compile and bind silently to the wrong view. A test should inflate the layout and check that each new field is non-null and refers to the expected view. For example, telTv should hold the phone number rather than the zip code.